The socket request code parses server replies through a class and method with unclear single-letter names, so it is hard to read and to maintain. The SDK's HTTP and socket code should parse JSON through the standard Gson API, with the same results as today.

Right now SocketRequestTask builds an `a.b.a.f` instance and calls its `a(String, Class)` method. It first parses `resBody` into `SocketResponseForm`. If `Data.result` equals the lowercase "0x00000000" exactly, it parses the body again as `responseClass`, posts it with 100001, and parses it once more for the debug println. Otherwise it posts `Data` with 100000. Those calls take a JSON string and a class and return a typed object, which matches `Gson.fromJson`. So I swap in `new Gson()` and `fromJson` and leave the control flow alone. That includes the exact-case success check, even though the error codes in this class use an uppercase "0X" prefix.

The same swap has to happen in SslRequestTask, SimpleRequestThread, ConfigurableRequestThread, SyncRequest and SyncSocketClient. Where those files read `errCode` through an unclear JSONObject type, I move them to fastjson's `JSON.parseObject` and `getString`. This file probably also needs a Gson import.

A test should check three things:
- A success body reaches the handler as a `responseClass` instance with 100001.
- An error body posts `Data` with 100000.
- An uppercase "0X00000000" result is not treated as success.